The health-plan screens pass raw numeric request codes (7001, 7003, 7005) to startActivityForResult and check them again in onActivityResult. When a launch site and its result handler drift apart, results are silently dropped. The codes should be shared named values so every launch site and every result check stays in step.

Right now OrangeHealthPlanSubListFragment starts OrangeHealthPlanMissionShowActivity.showPlanForRestartPlan with a bare 7005. The same number turns up in OrangeHealthPlanHomeFragment, TargetPlanCompletedFragment, TargetPlanDetailFragment and OrangeHealthPlanMissionShowActivity, and in some of them it is also compared in onActivityResult. TargetPlanCompletedFragment even carries a comment warning that its request code must match the check. Since 7005 has to agree across several files and 7001 and 7003 sit right beside it, one typo would route a result to the wrong branch without any error.

I'll define the join, complete and restart codes once in com.pelderex.health.constant and import them everywhere. In this fragment that means importing REQUEST_CODE_FOR_RESTART_PLAN and using it in place of 7005. The values stay 7001, 7003 and 7005, so behaviour does not change. A test could check that each constant holds its old value and that a RESULT_OK restart still finishes TargetPlanCompletedFragment's activity.